The variables store breaks in a few ways. Saving fails with a null-pointer error when a global variable holds no value. Loading can put broken entries into the variable lists when a `variable` element cannot be read, and those entries cause errors later. Under concurrent use, two callers asking for the next unique number can receive the same number. Each caller must get its own number, and saving and loading must tolerate empty or bad entries.

When the document is built, each global variable's value goes through `iVar[1].toString()`, so a variable with a null value throws. I will write a null value as an empty string; the variable is kept rather than dropped. On load, the result of `parseVariable` goes straight into `UniqueNumberVector` and `varList`. `parseVariable` can probably return null for a malformed node, and that null then sits in the vectors until something casts it and dereferences it. I will check the result and add it only when it is non-null, in both loops, so one bad element does not poison the list.

The unique-number path has the real race. `oldNumber` is parsed from `iVar[1]` before entering `synchronized(iVar[0])`. Two threads can read the same stored value and both write the same incremented value. After `save()`, the method also re-parses `iVar[1]` for its return value, and another thread may have changed it by then. I will move the parse inside the synchronized block so the read and the write are one step. I will return the local `oldNumber`, which already holds the incremented value after `+=`, so callers still get the new number. `save()` stays outside the lock as before. A non-numeric stored value still throws `NumberFormatException` to the caller, now from inside the block.

A test should call the increment from several threads at once and check that the returned numbers are all distinct and consecutive. It should also check that saving works with a null global value, and that loading a document with an unreadable variable element leaves no null entry in either list.